The exchange screen's Compose lambdas still reference runtime types through unclear short names (h0_2, n_2, f0_2, l1_2) and import function and Unit types from app.di.function and base rather than the standard Kotlin ones. This makes the code hard to read and review, and it does not line up with the real Compose and Kotlin APIs that the rest of the code expects. The toolbar content lambda and its sibling lambdas should use the proper Compose runtime types and Kotlin function types. Their behaviour, tracing and state reads should stay exactly as they are now.

ExchangeContentLambda implements a two-argument function type. It holds a DefaultExchangeComponent and a state object. On invoke, if the composer can skip, it calls composer.F(). Otherwise it opens a trace section when tracing is on, builds a full-width modifier, and caches the back and info callbacks. It then calls ExchangeToolbarKt.ExchangeToolbar with the title read from the state's current Localization value, closes the trace, and returns Unit.INSTANCE. The state field is typed h0_2, the tracing helper is n_2, and Function0, Function2 and Unit come from app.di.function and base. None of these names says what it is.

From usage, h0_2 is a mutable state holder read through getValue(), so it is MutableState. The static h()/l()/k() trio is the composer trace check, start and end, which belongs to ComposerKt. In the sibling lambdas, f0_2 is MutableIntState and l1_2 is State. The function and Unit types should be the kotlin.jvm.functions and kotlin ones. I am renaming types and imports only. I am not rewriting the body into something cleaner, because call order, group keys and the trace begin/end pairing must stay exactly as they are. Keeping both trace calls under the same h() guard is what keeps them paired.

The MutableState-to-State assignments in the sibling files rely on MutableState being a subtype of State. I should confirm that against the runtime I compile with. The @Override comments that still mention app.di.function.Function0 probably want updating too. ExchangeStepsLambda, ExchangeConfirmHandler, MaxCountProvider and LimitProvider need the same renames so that constructor signatures match across call sites. Any remaining users of the old app.di.function and base types still need a look.

A test should check three things. The toolbar receives the topBarTitle from the state's current value, and a title change triggers recomposition. The trace start and end calls stay balanced whether tracing is on or off. The lambda still returns Unit.INSTANCE, and it skips through composer.F() when the skip condition holds.